The bounded frame layout never adds vertical padding when it gets more height than its configured maximum, so content is not centered or constrained vertically as the max-height attribute promises. Fix this so the max height takes effect. Also release the styled attributes after they are read.

The vertical padding check takes the smaller of `maxHeight` and the measured height from `heightMeasureSpec`, truncates it to an int, and then asks whether that is greater than `maxHeight`. The minimum can never exceed `maxHeight`, and truncation only lowers it, so the condition is always false. The padding branch, which adds half the excess `(size - maxHeight) / 2`, is dead code. I want to compare `MeasureSpec.getSize(heightMeasureSpec)` with `maxHeight` directly, since that is what the branch body already assumes. When the default `Float.MAX_VALUE` applies, the comparison stays false, so unbounded layouts behave as they do now.

Separately, the `TypedArray` from the styled attributes is read but never recycled. I recycle it right after `maxHeight` is read. A test should measure with a height larger than `maxHeight` and check that the vertical padding equals half the difference, truncated. It should also check that a height equal to or below `maxHeight` takes the else branch.